The ApplicationModule factory classes import their provider interface and null-check helper from a package called SingleCheckProviders, not from the Dagger runtime. These factories should build against Dagger's own internal support classes, so that injection keeps working and stays consistent with the rest of the generated graph.

Today ApplicationModule_SchedulerProviderFactory implements Provider from SingleCheckProviders. Its static schedulerProvider() asks ApplicationModule.INSTANCE for a SchedulerProvider on every call and passes the result through NonNullCheck.checkNotNull before casting. The package name is unclear and does not match the Dagger runtime that the component probably expects. The fix is to point the imports at dagger.internal.Provider and dagger.internal.Preconditions and to call Preconditions.checkNotNull in place of NonNullCheck. The null-rejection behaviour stays the same. I prefer this to adding a shim class under the old package name, because that would keep the odd dependency alive.

The same swap is needed in every sibling factory, including Gson, Storage, Contacts, Provides, EventBus, AppConfig, Countly, DeviceInfo, GoogleAnalytics, FileManager and CryptoUtil, plus any others that still reference SingleCheckProviders. Once they are switched, that package probably has no users left, but that still needs a look. A test should check that the factory returns the module's instance and still throws when the module returns null.